In the betting history list, a transaction with no type shows a minus sign and red points like a debit, but its icon is the add-funds wallet image. The mixed signals confuse users. Untyped entries should look like debits throughout, icon included.

In onBindViewHolder, the final else branch covers a missing transaction type. It prefixes the amount with "-", colours tv_points red, and sets creditDebitIv to add_fund_wallet_img. The comment says a null type counts as a debit for the sign and the colour only. The icon was left out, so the row looks half-credit, half-debit. The fix is to switch that one drawable to wallet_credit_img and widen the comment to cover the icon.

The name wallet_credit_img is unclear for a debit row. I still need to confirm it is the image the debit branch above uses, so a null row matches a debit row exactly. I'm keeping the null case as its own branch instead of folding it into the debit branch, so the text and colour stay exactly as they are. A test should check that a null-type item gets the "-" prefix, the red colour and the same drawable as a debit item.